The Lydia offer advanced-feature row composable and its preview no longer build against the current `AdvantageState` and `LydiaPlanAdvancedFeature` types. This keeps the feature module from compiling and breaks the preview. The row should again take its icon tint, text colour, font family and text style from the advantage state. The preview should render a realistic sample feature in a real advantage state.

`LydiaOfferAdvancedFeature` styles its icon and label by calling `advantageState.getColorFilter()`, `getTextColor()`, `getFontFamily()` and `getTextStyle()`. It already reads `textDecoration` as a property. `AdvantageState` is a sealed class that exposes `colorFilter`, `fontFamily` and the others as Kotlin properties with `@Composable get()`. Kotlin callers have to use property syntax for these; Java-style getter calls do not resolve. The fix is to read each value as a property, which makes every style access in the row consistent with `textDecoration`. Because the getters are composable, the reads must stay inside the composable body, and they already do.

The preview is broken too. It calls `.values().first()` on both types, as if they were enums. `AdvantageState` is sealed and `LydiaPlanAdvancedFeature` is built through a constructor with `label` and `url`, so neither has `values()`. I will build one feature explicitly from the "advanced feature six" label and URL strings and pass `AdvantageState.UnlockLockAdvantage`. I qualify the module's `R` because the preview probably has no import for it. Nothing here changes behaviour. The main check is that the module compiles and the preview renders, and I want to see that locked and unlocked states still tint the icon and switch fonts as each state defines.